The log list ignores the user filter: it always fetches logs for every user, even when it is opened for one user. Also, after a pull-to-refresh fails, the list stops loading more pages on scroll. The list should respect the chosen user and keep paging after a failed refresh.

The fetch in LogListFragment calls Log.select with an empty string where the user code belongs. So whatever mUserCode the fragment holds never reaches the service, and the results are filtered only by mCustCode and mSearch. The fix is to pass mUserCode in that slot. mUserCode is probably already set from the fragment arguments, but where it is set and whether it can be null still needs a look. If it can be null, that may act differently from the empty string sent today.

The failure branch also has a problem. When reload is true, it only stops the refresh spinner. The load-more path hides the loading row instead. On a failed reload the adapter's loading flag is probably never cleared, so the next scroll-to-end never fires. Calling mItemAdapter.setLoaded() there, next to setRefreshing(false), brings it in line with how loading is ended elsewhere. A test should check that the service gets the fragment's user code, and that after a failed reload the rows already shown stay and scrolling to the bottom still asks for the next page.